Cloning an incident's sites fails with a NullPointerException when a site has no address. This happens both for the incident's own sites and for the document sites. A site without an address should clone cleanly and keep a null address, so incidents with partial site data can still be copied.

In IncidentInfo, two loops clone sites. One walks origSites and the other walks docSites. Each calls siteClone(), takes the clone's address, and calls setId(Utilities.genUniqueID()) and setCogId(cogId) on that address without checking it. A site that never had an address returns null from getAddress(), so the clone aborts partway through the loop. I'm guarding just those two calls with a null check. The rest stays as it is: the site still gets a fresh id, setAddress(addr) in the first loop just puts the null back, and contacts are still copied. I could create an empty Address so every clone has one, but that would invent data the source never had and could give an empty address a new id and COG. Keeping null is more faithful.

It is probably worth checking whether the contact cloning in the first loop makes the same kind of unguarded call on a nullable field. A test should clone an incident whose sites and document sites include one with a null address. It should check that no exception is thrown, that the cloned site has a null address and a new site id, and that sites that do have an address still get a new address id and the given cogId.